The publishing tests each carry their own private helper for logging in a certified company shipper, and the copies disagree: one sets only check_state "3", the other also sets is_real "1". I want one shared way to get such a shipper so every test starts from the same account state.

Today PublishJobsTest has its own companyUser and PublishMoreJobsTest has its own login. Both look up the user by phone in the server store, create it if it is missing, mark it certified, call TestServer.login and return the user's id. The PublishJobsTest copy leaves out is_real, so its shipper is probably not a real-name user. That gap could make a test pass or fail for reasons that have nothing to do with what it checks. I'll move one version into TestServer that sets both is_real "1" and check_state "3". It has to set them before calling login, because login stores the fetched user with AppUtil.setUserInfo, and the app's cached copy must carry the same flags.

I'll return the JSONObject rather than the id. That lets callers read any field, and the one caller that needs the id, d3, can call getString("id") on it. Both test classes then drop their private helpers, and PublishJobsTest no longer needs its JSONObject import. The tests should confirm that a phone number is reused if the user exists and created if not, and that the published-order assertions still hold with is_real now set.